Web pages on the app's own hosts, such as the account password page opened from My Account, load from whatever host the link names. They should load from the current gateway's server, including links followed inside the page. Otherwise a test or alternate gateway setup never receives these pages.

Today WebViewActivity takes originalUrl as the starting URL. When HttpUtil.isAppUrl recognises it, the code strips token and os and probably appends the login. It never changes the host. In the in-page link handling, any http link that is not an .apk and lacks target=browser goes straight to view.loadUrl(url) unchanged. So app pages always point at the hardcoded host, not at the gateway the app is configured against. I plan to map both spots through URLParam.toGateway. I do this before the isAppUrl check so the parameter handling still runs on the mapped URL. That assumes isAppUrl also recognises the gateway host, which still needs a look. An empty originalUrl must pass through untouched.

A test should open the password page from MyAccount and assert that the last loaded URL starts with the gateway server's /app/account/ path. It should then post the form there and get the success text.